On the brush-bind screen, failed network requests pass with no feedback. Loading the cashbooks or the bindable items fails silently, and a loading dialog may stay up. A failed verification-code request leaves the countdown stuck, so the user cannot retry. Failures should be reported and the screen left usable.

Three request callbacks in CommonBrushBindOperationActivity handle failure badly. The first two onFailure bodies are empty, so the message is discarded. In the second, the loading dialog is probably still open when the request fails, because nothing closes it on that path. The third is the verification-code request. It toasts the message but never touches mCvCountdown. The countdown view has probably already gone into its counting state by then, so the button stays disabled although no code was sent.

The fix is to toast the message in both empty callbacks. The second also calls hideDialog(), and I still need to check that the first request does not open its own dialog that would also need closing. For the code request I call mCvCountdown.resetState() before the toast, so the user can tap again right away. I keep this in the failure callbacks and do not add a global handler. Each failure needs its own cleanup, and the success paths stay as they are. A test should fail each request and check that the toast appears, that no dialog remains after the second request, and that the countdown can be tapped again.